The asset request list row model, and many other request and response models across the app, mark their fields with an annotation imported from `t7.c_2`. It is unclear what that annotation is or whether Gson treats it as a field-name mapping. If Gson does not, the lowercase JSON keys the server sends, such as `totalcount` or `primarymobile`, may not reach the camelCase properties. I want every one of these models to declare its JSON key names with Gson's standard field-naming annotation, so serialization and deserialization follow the declared keys reliably.

Right now `AssetsResultResponseParser` puts `@c_2("…")` on each constructor property. Each one carries a lowercase wire key: `totalcount`, `reqaddeddate`, `requestid`, `primarymobile`, `imagepath`, `assetdataid` and so on. The Kotlin names are camelCase, so the mapping depends entirely on the annotation being understood. I can't tell what `t7.c_2` is from its name. If Gson does not recognise it as a serialized-name marker, Gson probably falls back to the property names and misses most keys. For non-null `String` and `Int` fields, that leaves nulls and zeros sitting in properties Kotlin believes are never null.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string exactly as it is. I could rename the properties to match the keys, or register a naming policy on the Gson instance. Both would ripple into callers or into global configuration. Explicit per-field names keep each model self-describing. Some keys look misspelled, such as `shifttiminigid` and `templetcode` elsewhere, but they are what the server sends, so I leave them untouched. Nullability and types stay as they are: `imagePath` and `button` remain nullable, and `primaryMobile` stays a `Long`.

The same import appears across many models: payroll wrappers, city responses, attendance, notice board, review and assets requests. All of them need the same swap so nothing keeps relying on the old annotation. I still need to confirm that Gson is on the compile classpath of every module involved. I also need to check whether anything else still references `t7.c_2` before it can be dropped. A test should deserialize a sample request-list JSON into `AssetsRequestListResponseParser` and assert the following. Each row's fields, including `totalCount`, the large `primaryMobile` and `assetDataId`, come through populated. `imagePath` and `button` accept null. Serializing a request model like `NoticeBoardReactionRequest` emits the lowercase keys.